Null checks and equality tests in this composable lambda, and across the package, go through helpers on a class called `disabled` with unclear names. A reader cannot tell that one checks a parameter for null and the other compares two values. The same calls show up in many files: constructors, equals methods and composables. The goal is for these checks to use the standard Kotlin runtime intrinsics that they correspond to. The code should read plainly and behave the same, with no change to branch order or rendering.

In this lambda's invoke path, the first argument is cast to `play` and checked with `disabled.AudioAttributesCompatParcelizer(scope, "")`. That has the shape of a parameter null check. Then `scope.write()` gives a state, and the code picks one of four branches. The second and third are chosen by `disabled.RemoteActionCompatParcelizer(state, ...)` against `setAutoMaxQuality.IconCompatParcelizer.IconCompatParcelizer` and `setAutoMaxQuality.read.write`. The call sites elsewhere match this. The two-argument helper sits in equals methods for String and List fields, and in composer key-hash comparisons where an `Integer` is boxed. The (value, "") helper sits at the top of constructors. So they are null-safe equality and a parameter null check, and they match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I want to call the real intrinsics directly. I don't want to rename the methods on `disabled` or wrap them in better-named helpers, because that keeps a needless layer and leaves readers guessing. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three call sites. Branch order, the group keys passed to `composer.AudioAttributesCompatParcelizer`, and the drawable flags stay as they are. The same swap runs through the other files in the package, and one in `app` that drops its `o.disabled` import. I still need to check whether anything else uses `disabled` before it can be deleted.

One edge case: `areEqual` must treat nulls the same way as the old helper, null equals null and null against non-null is false. I should confirm the old helper did exactly that. Tests should show that each state still picks the same branch, that a null scope still throws at the check, and that equals in TitleTab and SelectionState.Selected gives the same results as before.